The agenda, personal-data and people/maps test classes each carry their own copies of the same small helpers. These include finding a screen's root view, grabbing its first list, opening a session page by id, opening a tab by its label and reading a file as text. The copies drift and make every new test class start by pasting boilerplate. I want these common steps to live once in the shared AppRun test harness, and each test class to use them from there. Every existing assertion should stay as it is and behave the same.

Right now this agenda test class ends with a block of private helpers. Session(id) calls NorbeRaLaunchFactory.LaunchSessionViewActivity(app.main, app.main, id, null) and follows the started intent. Root(a) returns the activity window's decor view. List(a) returns the first ListView found under that root. Read(f) decodes a file's bytes as UTF-8 through java.nio.file.Files. Tabs are opened with app.OpenTab(app.TabLabels().indexOf("Agenda")), so every call site repeats the label-to-index lookup. PersonalDataTest and PeopleAndMapsTest carry near-identical copies of these, plus their own reflection setters and tab or "More" shortcuts. The duplication is the real problem: each class answers the same questions a little differently.

AppRun is already the object every test holds and the static toolbox they all call for Find, Tap, Rows, Follow and Idle. It is the natural home for these helpers, better than a base test class or a second utility class. Root and List need no state, so they become static on AppRun next to Find. Read is static too. AppRun will need the Files and StandardCharsets imports, and I'll keep the UTF-8 decoding so the ad.xml counts of "<Ad>" come out the same. Session depends on main, so it belongs on the instance as app.Session(id) and keeps the same launch call and the same Follow. For tabs, I'm adding an OpenTab overload that takes a label and delegates to the index version through TabLabels().indexOf. An unknown label then behaves exactly as it does today at each call site.

Once AgendaJobsTest stops defining these helpers, its call sites switch to AppRun.Root, AppRun.List, AppRun.Read, app.Session and app.OpenTab("…"). ExpList stays local, since it is only used here, but it also goes through AppRun.Root. Click, Started, Tail and Count stay private to this class for now. The java.nio.file.Files import becomes dead here and goes. The ListView import stays, because the ad-refresh loop still declares a ListView local.

The other test classes get the same treatment. PersonalDataTest uses app.Session and AppRun.Root in place of its copies, and its SetStatic calls on IcsManager move to a shared setter, so it no longer imports java.lang.reflect.Field. PeopleAndMapsTest opens tabs by label through app.OpenTab and reaches "More" entries through a harness call. While I'm in AppRun, I'll also simplify its own internals. The controller field only ever served to reach main, so I'm dropping it along with the unused Tabs() accessor. Ready() can read splashImageView through a small reflective getter instead of inline Field code, and SignIn's text-entry-and-OK steps can move into their own method. Any other test that still touches app.controller or app.Tabs() needs a look before those go.

Edge cases are mostly about keeping behaviour identical. List must keep returning the first ListView in Find's order, since several assertions tap by position: row 2 for Workshop, rows 5, 6 and 10 on the keynote page, row 9 for the lab. Session must still go through the launch factory and not build the activity directly, so it follows the same intent and extras the app would produce. Read has to keep working while a download is rewriting ad.xml. The loop around it already tolerates partial reads by recounting, so the new helper only needs to read the whole file fresh on each call.

No new assertions are needed. This is a refactor of test support code, and the existing suites are the check. Every assertion in AgendaJobsTest, PersonalDataTest and PeopleAndMapsTest keeps its expected values, so they should all still pass against the shared helpers. If anything diverges, it points at a helper that does not match the copy it replaced.